The alarm manager view model still reaches the database through the old access style. It uses `AppDatabase.getDatabase(...).alarmDao()` and `AppDatabaseDaos.instance` with its raw DAOs (`podcastRepository`, `playlistItemDao`, `namedTagDao`). The rest of the app is moving to the repository-style accessors on `AppDatabaseDaos`. This view model needs to follow so the code keeps compiling and reads its podcasts, radio programs and playlist tags the same way as everything else. Screens that expect an accessor-style method for the alarms list should also have one.

Today the view model builds its `alarmDao` from `AppDatabase.getDatabase(application).alarmDao()`. On an IO coroutine it fills `podcasts`, `playlists` and `playlistTags` through `AppDatabaseDaos.instance`. `playlists` comes from `playlistItemDao.getRadioPrograms` and the tags from `namedTagDao.getTagsByType`. Sibling view models are dropping the `instance` hop and the raw DAOs in favour of repositories such as `podcastRepository`, `radioRepository` and `namedTagRepository`. This file therefore needs to match. I'll open the database with `AppDatabase.open(application).alarmsDao` and read radios with `radioRepository.getRadioItemsByTag`, passing the same tag filter, sort order and flag. Tags will come from `namedTagRepository.getTagsOfType`. The fetch stays inside the existing try/catch, so if a lookup throws, the fields not yet assigned still stay null until a setter supplies them.

I'm not rewriting the logic around these calls, only retargeting them, so the argument lists carry over unchanged. I still need to check that the new repository methods return the same types these fields hold, since `TagRadiosViewModel` needs a cast on a similar tag call. I'll also add `getAlarms()` returning the same `alarms` LiveData as `alarmItems`, for callers that use method syntax. A test should check that the three lists load from the repositories with the all-tags filter and title sort, and that `getAlarms()` and `alarmItems` return the same LiveData.